Adding a song to a playlist from the favorites flow goes wrong in two ways. The playlist's cover upload reads the wrong image field on the song entity. The add-to-playlist trace reports the source as a bare name instead of the full source path. Both should use the right song data and the full path, the same path form other screens now report.

Today, when the add doesn't come with its own source, FavUtils takes the current top fragment. If that fragment is a DelegateFragment, it reads getPlaySourceTrackerEvent().getSourceName() and uses that as the trace source. Other places, like PlayerFragment's speed dialog and SearchFragment's search click trace, report getSourcePath(). So the add-song event here sends only the name, and that breaks consistency with them. I'll switch this one to getSourcePath() so the trace carries the full path. The source value also goes to AutoTraceUtils.traceAddSongToPlaylist further down, so the change reaches there too.

On a successful ADD, the playlist cover gets set from songEntity.coverUrl. The image we actually want is albumImg, so uploadPlaylistPic should get songEntity.albumImg. I still need to check that albumImg is filled in on every path that builds songEntity, because if it's empty the upload will probably send nothing useful. A test should pin down the uploaded URL and the traced source path for an add from a DelegateFragment.